Several edit sections and viewers check dialog results and SWT styles against bare numbers, such as a dialog return of 0 or a key code of 127. The intent is hard to read and easy to get wrong. These checks should use the named JFace and SWT constants, with no change in behaviour.

In CDLineDataStructureCallEditSection, the data structure selection opens a SelectPacbaseCallDialog and goes on only when open() returns 0. A comment has to explain that zero means OK, and that alone shows the literal is not clear enough. JFace defines Window.OK for this return code, so I compare against that and import org.eclipse.jface.window.Window. The branch taken does not change: OK still goes on and a cancelled dialog changes nothing.

The same pattern of comparing open() to 0 appears in CPLineTreeViewer, WLineDataStructureCallEditSection (twice), CopyBookSelectionEditSection and WLineDataElementCallEditSection. I swap those for Window.OK as well. While I am in those files I also replace other raw SWT numbers with the named constants SWT.LEFT, SWT.DEL, SWT.PUSH, SWT.BEGINNING/SWT.CENTER and GridData flags. Other files probably need the same sweep. No new test is needed, since each constant should hold the value of the literal it replaces.